The profile screen no longer builds now that the shared constants and preferences helpers are being reworked. Updating a profile must still send the right gender id and save the returned user, keeping the existing login token, so the session survives.

ProfileFragment maps the selected spinner gender to an id through AppConstant.Gender.getGenderId. After an update response it copies the old token onto the new LoginModel and stores it by assigning pref.userData. In the reworked helpers, Gender probably sits inside AppConstant's companion object. Kotlin does not let you reach a classifier nested in a companion through the outer class name, so the call must go through AppConstant.Companion.Gender. The preferences helper probably now exposes userData as read-only, with a separate setUserData function, so the assignment no longer compiles. Reads such as pref.userData.token keep working, and I leave those alone.

I am matching call sites to the new API instead of adding aliases to the helpers. Other screens need the same kind of fix: deviceToken becomes getDeviceToken(), getNumberFormat() becomes numberFormat, and getPref() becomes pref. A test should check that a profile update sends the same gender id as before for each spinner value. It should also check that the stored user keeps the previous token.